On the archive's growth tab, a successful growth load never marks the archive as loaded, so the term buttons reload instead of switching terms. The list also lacks the add row that opens the growth editor. After a network failure, the state should show not loaded.

Right now the growth reply handler fills `list`, copies `currentTerm` and `currentYear` from the server, and runs `handleFeed` on each feed. It never sets `hasNetwork`. The term buttons probably read that flag to choose between changing the term and reloading, so after a good load they still reload. Nothing puts a row of type "0" at the head of `itemTypes`/`itemData` either. The adapter probably maps that type to the row that opens AddGrowthView, so users have no way to add growth. I set `hasNetwork = true` in the success path once the feeds are in `list`, before `currentTerm` and `currentYear` are read, and `hasNetwork = false` in `onFailure`, so the flag follows the last request.

I insert the add row after the feeds are handled, and only when `itemTypes` is empty or its first entry isn't "0". Later pages append to the same lists, so an unguarded insert would give one add row per page. The size check covers an empty reply. I still need to check that the adapter treats type "0" as the add row. A test should load two pages and expect a single "0" at index 0, and should check `hasNetwork` after both a success and a failure.